WebpAnimationView2 offers two overlapping ways to choose an asset by name: a `setAssetName` function and an `assetName` property. Callers use either one, and the duplication is confusing. There should be one Kotlin-style way, and every caller should use it with unchanged playback behaviour.

Today `setAssetName` maps an empty name to null and any other name through `assetNameToPath`. When the result differs from `assetPath`, it stores the new path and calls `startAnimation`. The view probably already has an `assetName` property whose setter compiles to the same JVM name. That makes the explicit function redundant at best, and at worst a platform declaration clash. So I'm removing the function and not keeping both or renaming one. The property setter still needs a check: it must treat "" as clearing the asset and must skip the restart when the path is unchanged, or callers will behave differently.

In the intimacy adapter, the live, calling and fallback branches switch to assignment. The fallback still assigns "" and then calls `stopAnimation`, so a recycled row doesn't keep an old status. LikeDewView's "dynamic_dew_like" call needs the same change, and other callers still need a look. Tests should bind rows with liveState 1, with videoState and liveState both 0, and with any other combination. They should check which asset is set and whether the animation runs.